The JS-bridge POST task still builds its request address through the old DomainResolver lookup. The other bridge code is moving to the shared domain-URL helper. Bridge POST calls should resolve the app domain the same way everywhere, so one place controls which host requests go to.

Right now DoPostWithCallbackTask builds fullUrl by calling DomainResolver.resolveHost with the bridge's context and DomainType.APP, then appending the relative url. JymaoJsBridge's own post path is moving off AppEnvironment.config onto app.domain.DomainUrls. Once it does, this task would be the odd one out, and the two paths could drift to different hosts. The plain fix is to swap the import and call DomainUrls.getUrl with the same arguments. That keeps the shape of the concatenation and leaves the JsonPostCallback wiring alone.

I have to be careful about the scheme. JymaoJsBridge adds "http://" itself in front of DomainUrls.getHost. Here nothing is added, and the old resolveHost result was used directly. So I'm counting on getUrl returning a scheme-qualified base, and that still needs checking. A test should pin that fullUrl has a scheme and exactly one slash between base and url, and that it matches what the bridge's own post path produces for the APP domain.